The copy-application screen can crash when the visit-date picker resets itself before any record has loaded: it tries to show the record's visit date and fails, because no record exists yet. Also, when a record's date cannot be parsed, the header keeps stale text from before. The screen should stay up with no record loaded, and it should clear the header fields when a record's data cannot be merged.

In the reset branch, position is set to 0 and the time_left label goes back to "选择就诊日期". It then writes DateUtils2.normalizeDate(bean.visit_time) into confirm_time inside a try that catches only ParseException. Since bean is lateinit, reading it before any record has loaded throws UninitializedPropertyAccessException, which that catch does not handle, so the activity crashes. Widening the catch would hide the real fault. The better fix is to check ::bean.isInitialized and skip the line until a record exists. Further down, the `bean == null` check can never be true for a lateinit non-null property, so the tvPatientInfo_checkReport layout is never hidden. That check needs to become an isInitialized test too.

In the merge block, a parse failure lands in the generic Exception catch, which only prints the stack trace and leaves confirm_time, tvID_checkReport and tvDoctorName_checkReport holding old values. I'll blank those three fields there so a broken record can't appear beside stale data. Tests should cover three things. Triggering the reset before any load must not crash. The patient info layout should hide while bean is uninitialized. An unparseable visit date should leave the three header fields empty.